In the AI flaws marking screen, the time-mark label stays tappable while the user drags the player's seek bar. A tap mid-drag could mark a time that isn't settled yet. Marking should be unavailable during a seek and come back once the seek ends.

Right now AiFlawsTimeMarkView binds its layout and hooks the label, referenced through the unclear binding name `b`, to the shared AiFlawsViewClickListener with code 2. showTime writes "时间点：" plus the formatted time into the same label. Nothing ties the view to the player's seek state, so the label stays clickable throughout a drag. The player view is getting a readable `isSeeking` and a `seekEnd`, and its binding fields are being renamed to descriptive names like `seekBar` and `textCurrentTime`. So I'll rename this view's field to `textView` too, assuming the layout's id changes to match.

I'll add a simple setter that toggles `isEnabled` on the label rather than checking the seek state inside the click listener. Disabling the view also gives the user the disabled visual state, if the layout styles one, and it keeps the view unaware of the player. The screen probably has to call it from onSeekStart and again when the seek ends. A test should check that the label is disabled after setSeeking(true), enabled again after setSeeking(false), and that showTime still updates the text either way.